On the main map the draggable search-centre marker never appears, and every new location fix resets the search point back to the user's position. Users need to move the search centre on the map and see the toilets around the spot where they drop it.

Right now, each time a location fix arrives while mListener and mPresenter are set, the fragment hands it to mListener and also overwrites locationLat and locationLng. Only on the first fix (isFirstLocation) does it set the location style and call refreshToiletData with those coordinates. Because the fields change on every fix, they cannot hold a search centre that the user picks. addDragMarker has an empty body, so mDragMarker is never created and there is nothing to drag.

I'll set locationLat and locationLng only on the first fix, since they already serve as the search centre for refreshToiletData. That keeps one set of fields and avoids adding a separate pair for the device position. In addDragMarker I'll add a draggable marker at the given LatLng, using R.mipmap.icon_marker_drag, and store it in mDragMarker.

Some things still need a look. The drag-end handling should probably update locationLat and locationLng and then reload the toilets. I should also check where addDragMarker is called, so repeated calls don't stack markers, and confirm the icon resource exists. A test should check that fixes after the first leave locationLat and locationLng unchanged, and that the marker is draggable and sits at the requested position.